Composables such as ComposableBlock keep their text styles in locals typed as `app.ui3.L_2`, an unclear name that says nothing about what the value is. This hides that these values are the Compose text styles from `Styles` passed to the text call. The locals should be declared as `androidx.compose.ui.text.TextStyle`, consistently across the ticket UI, so the code is easier to read and to type-check. What is drawn on screen must not change.

In ComposableBlock, the subtitle, small and caption styles are held in locals typed as `app.ui3.L_2`. They are read from `Styles.subtitle` and `Styles.small`, or derived with `app.ui3.L_2.a(Styles.caption, subtitleColor, …, 16777214)`, and then passed as the style argument to `o4_2.b` next to a colour such as `TicketColors.primaryText`. The same pattern appears in ChoiceSheetLambda, TicketComposable and NortaVoComposable. The only fix is to declare each of these locals as `androidx.compose.ui.text.TextStyle`. I am not touching the colours, the composer group keys, the `o4_2.b` call arguments or the flag values. The `editable = !busy` logic also stays as it is. Adding an import would be shorter, but fully qualified names match how the surrounding code already refers to `androidx.compose.foundation.layout.d_2` and `androidx.compose.ui.Modifier`.

The one spot that needs care is `captionStyle`. It still comes from `app.ui3.L_2.a(...)`, so I have to confirm that this helper's return type can be assigned to `TextStyle`. I also need to check that the `Styles` fields and the style parameter of `o4_2.b` accept `TextStyle`. If any of them don't, those declarations have to change too. The other files that use `Styles` probably need the same treatment. A build that compiles cleanly is the main test. A screenshot or semantics test of the sheet would confirm that the subtitle, hint and caption text still render with the same styles and colours.